When a WeChat payment fails, the payment result screen stays open as an empty page. This happens when the pay response is an error, when the follow-up server request fails, and when the server returns an error code. Sometimes the user also gets no failure message. The user should see the failure and be taken back to the previous screen.

In `WXPayEntryActivity`, the default branch of the response handling builds the failure string `str` but never shows it and never closes the activity. The async server callback has two failure paths. `onFailure` toasts the throwable, and the branch where `code > 0` toasts `msg`. Neither of them calls `finish()`. Only the success branch does anything more: it opens a `QueRenDialogWX`, which probably ends the screen when dismissed. So on every error path the user is left on a transparent or empty activity.

The smallest fix is to call `DisplayToast` and then `finish()` on each failure path, next to the existing toast. I could instead route everything through one helper, but the paths are few and sit far apart, so adding to each call site is simpler. I also need to check that the success path still finishes through its dialog. A test should check that each of the three failure paths shows a message and closes the activity, and that success still shows the dialog.